The app-start tool in the test harness can only open the starts it already knows. Two things are out of reach. One is the feed app's main screen, FeedMainActivity, optionally on a chosen bottom tab. The other is pages that nothing in the app navigates to, which can only be reached by hosting a fragment directly. Both are needed so people can launch and inspect these screens on demand, the same way the existing starts can be launched.

The start dispatch in AppStart matches the start string against known names and throws "unknown start" for anything else. An existing branch builds a main activity, waits for its bottom navigation menu and selects a tab from the "tab" system property. I want a "feed" branch that does the same for FeedMainActivity. I'll first call HomeTesting.bindings(), since the new home tests use HomeTesting to set the feed app up, and the feed screen probably needs that wiring too. I'll wait with AppHarness.waitFor until the menu has items, because getItem(tab) on an empty menu would fail. The tab index goes 0 home, 1 answer, 2 mine.

For unreachable pages I'll take a "page:" prefix followed by a fragment class name and instantiate it reflectively with the no-arg constructor. Then I'll open it the way the app opens pages, through BaseReplaceFragmentActivity.start from a plain set-up Activity. I'll take that activity's nextStartedActivity and build the host from it. The mine tests open pages with this same pattern, so this is the real path and not a hand-built host. A class with no no-arg constructor, or one that isn't a Fragment, should just fail loudly.